The editor's reverse action still reads a clip's kind and full length from fields the clip class no longer has, so the editor no longer builds. Reversing a video clip should again pass its trimmed start, trimmed end and full length to the reverse screen.

Right now `onReverse` only acts on a clip whose `type` is 0 and whose `path` is non-null. It passes `startTime`, `endTime` and `totalTime` to the reverse screen, each cast to int. The reworked `InputRes` names the kind `resType`, and it keeps the clip's full length in `duration`, which it inherits from `VideoImageRes` and sets in its constructor. That makes `type` and `totalTime` dangling references. I'm renaming the reads rather than adding `type`/`totalTime` aliases to `InputRes`. Aliases would be a second copy of the same state, and `copy()` would have to keep them in sync.

The int casts are probably redundant now, but they do no harm, so I'm leaving them. The same rename is needed in `ApplyCutClickListener`, `BaseCutView` and any other place that still reads the old names. A test should check two things. A video clip trimmed inside a longer file sends `mTotalMaxTime` equal to the full `duration`, not `endTime`. A non-video clip such as `TYPE_IMAGE` starts nothing.